The view layout's members are being renamed: the document becomes `doc`, the engine and app state become `app`, and the document control becomes `view`. Action calls are renamed as well. This file's next-sheet and previous-sheet enable checks still reach the old `mHclDoc` field, so they stop compiling. They should use the new document member and keep their current behaviour.

In recognize mode, the two enable checks in FreeDrawActor read `getSheetCount()` and `getActiveSheet()` from `mActivity.mHclViewLayout.mHclDoc`. "Next" is enabled when there is more than one sheet and `curPage+1 < pageCount`. "Prev" is enabled when there is more than one sheet and `curPage > 0`. The layout's document member is being renamed to `doc` across the codebase. The other actors and updaters are switching at the same time, so this file has to follow or it won't build. I'm only swapping the field access. I'm not adding a getter or a compatibility alias, because everything else is moving to direct `doc` access.

The logic, comparisons and zero-based index handling stay exactly as they are. Any remaining uses of `mHclDoc` in this file, or elsewhere, still need a look. A test should pin down that, with 3 sheets, Next is enabled at index 1 but not at index 2, and Prev is disabled at index 0.